On the About Us screen, losing the network hides the embedded web page and shows the error banner. When the connection comes back, the banner goes away but the page stays hidden, so the screen remains blank until it is reopened. The page should reappear on reconnect, the same way it already does on the news detail screen.

In AboutUsActivity, onNetChange hides webView and shows mNetErrorView when the network drops. Its connected branch only hides mNetErrorView and never makes webView visible again. The other network-status handler further down has the same gap: its connected branch hides the banner but leaves webView alone. The fix is to set webView back to VISIBLE in both connected branches, so the two paths agree. I am not reloading the page or recreating the view, because the existing disconnect path only toggles visibility and the detail screen follows the same pattern. The comment on onNetChange also needs updating, since it currently states that the connected branch only hides the banner.

The test belongs in the existing NetworkTest scenario that switches the network off and back on. I open AboutUsActivity next to the news and detail screens. The test should check that its webView is GONE while offline and VISIBLE again once connected. That is the round trip that currently fails.